The scan flow in UnRelateDeviceActivity launches CaptureActivity and matches the returned result using a bare literal request code, 124. The same number is copied by hand across several other device-detail and settings screens, each with its own 124, 156 or 125. If one copy drifts, scan results are silently dropped. The wanted outcome is that launch and result matching always agree on one shared, named request code, so this flow keeps working when codes change.

Right now UnRelateDeviceActivity calls startActivityForResult with the literal 124 in two places. One is the direct launch. The other is the onGuarantee callback after camera permission is granted. onActivityResult then checks requestCode == 124 && data != null, does not look at resultCode, and force-unwraps the "result" extra. A comment even says the value "must stay 124" to match. That dependency on matching by hand is the actual problem: nothing ties the three occurrences together. The same 124 is also scattered through the relate-device list, alarm box, door device and device detail screens, and the settings fragment.

The code does not yet import any shared constants from com.mm.android.mobilecommon.dmss. I'll point all three sites at AppDefine.IntentCode.CAPTUER_REQUEST_CODE rather than adding a local companion constant. A local constant would fix this file but keep the duplication across screens. The other screens move to the same constant, and to ADD_DEVICE_CONFIG and CHANNGE_SELECTCOUNTRY_REQUEST_CODE, in the same sweep. The constant names are spelled oddly, but I'll use them as they are. I still need to confirm that CAPTUER_REQUEST_CODE really equals 124, or at least that no other request in this activity shares its value. Behaviour beyond the code value is unchanged: the null-data check and the missing resultCode check stay as they are. The "must stay 124" comment should probably be updated. A test should check that a result delivered with the constant reaches the parsing branch from both launch paths.